AltitudeActivity still depends on the old base-activity fields `mActivity` and `mContext` and on library calls with unclear short names: a keyboard helper under `g.k.a.p` and the EventBus call `c_2.c().l(...)`. Other screens are moving to a shared base class with different field names and to the real EventBus and QMUI APIs. This screen should compile against that base, read clearly, and keep the same behaviour: the permission prompt, hiding the keyboard on search, and posting the update event after a location fix.

Right now the screen passes `mActivity` to the permission prompt helper and `mContext` to `i0.f` when it checks location permission. The new base setup, seen in HostContext and BaseFragment, exposes `activity` and `context` and fills them in `onCreate`/`onAttach`. So I rename those two uses. It still needs a look whether `BaseActivity` now gets these fields through `HostContext`; if it doesn't, the screen won't compile. Two other calls go through names I can't read: `g.k.a.p.h_2.a(editText)` hides the keyboard when the search icon `igm_ss` is clicked with a non-empty keyword, and `org.greenrobot.eventbus.c_2.c().l(...)` posts `UpdateEvent` after a location fix. I replace them with `QMUIKeyboardHelper.hideKeyboard` and `EventBus.getDefault().post`. CyjlActivity makes the same EventBus change, so this keeps them consistent.

The other short names stay as they are: `e.a.a.m.h_2`, `i0.f` and the `p.a.a.g.h_2` statics. I don't know what these map to yet, and changing them now would widen the risk. A test should check two things. First, a search with a blank keyword leaves the keyboard open. Second, a location update writes latitude and longitude into those statics before any `UpdateEvent` subscriber runs, so subscribers see the new values.